Two camera screens, the face-liveness screen and the OCR camera screen, each carry their own copy of the code that opens the camera and picks the preview size best fitting the display. Each also has its own guarded start-preview routine. Both should share one implementation in the camera helper class so the logic stays the same on both screens and is fixed in one place.

Right now FaceLivenessActivity and CameraActivity each open the camera and call CameraUtils.getBestPreviewSize with the display's width and height in pixels. Each sets the chosen preview size on the parameters, and each has a private startPreview. That method only calls setPreviewDisplay and startPreview when the camera is non-null and the holder's surface exists and is valid, and it prints any IOException. The two copies are identical apart from field names. I'm moving both pieces into CameraUtils as static helpers. The open helper takes a camera id and a Context, because it needs the display metrics. The preview helper takes the camera and a SurfaceHolder, so surfaceCreated can pass its own holder.

The open helper returns only the Camera. Callers that used the chosen Point now read the size back from getParameters().getPreviewSize(). That means the liveness rectangles switch from x/y to width/height. CameraActivity can also drop its previewSize field and read the size inside the one-shot callback. CameraActivity used to call Camera.open() with no argument, and I'm passing 0, which is probably the same back camera; that is worth a check. Any test should confirm that the preview size is the one chosen for the display, and that startPreview does nothing when the surface is not yet valid.